The MConnecta screen and its activity no longer line up with MConnectaViewModel. They still use the older names for the parameters, the identity and health card setters, the save-enabled flag, the save action, the loading flag and the save result. The view model now exposes all of these under different names, so the screen cannot be built against it. The screen and activity should use the view model's current members and behave exactly as before. The screen also needs simple reusable labels for the identity card and health card fields, taken from the existing string resources.

Today MConnectaScreen collects viewModel.params and passes edits to setIdentityCard and setHealthCard. It enables the save button from saveEnabled and calls save() when the button is clicked. In the activity, isLoading decides whether ProgressScreen appears, and saveResult drives the toast and is then reset to null. The view model now names these mConnectaParams, setDni, setPin, enable, sendMConnectaParams, showLoading and sendParamsOk. Every call site has to follow, or nothing compiles. It is unclear why the health card setter is called setPin, but that is the view model's name, so I call it as it is.

I am changing the callers and leaving the view model's names alone. Adding aliases on the view model would keep two names for the same state, and the mismatch would stay hidden. The wiring stays the same. Each card handler still accepts a value only if its length is at most 9, so a longer paste is dropped and the field keeps its old value. The button still reads the flow with false as the initial value, so it stays disabled until the flow emits. getParams is untouched. In the activity I rename the reads of the loading flag and the result, and the write that clears the result. That keeps one toast per save. I am also adding two small composables that show the k_dni and ktarjeta_sanitaria strings as Text, so the field labels can share them.

A test should check four things. Typing 9 characters updates the DNI and PIN values, and a 10-character paste leaves them unchanged. The button stays disabled until enable emits true, and clicking it calls sendMConnectaParams. The progress screen appears while showLoading is true. The toast appears once, and sendParamsOk is null afterwards.